In the size selection menu, pressing FIRE before the canvas has painted at all fails, or acts on a stale row. This happens because the chosen size is only recorded while drawing. FIRE should always act on the row that is currently highlighted, even right after the screen appears or after a quick key press.

Right now paint sets selectedSize from selected. For example, row 0 writes "3x3" while drawing the highlight image. The FIRE branch of key handling resets midlet.yCurrent to 0 and then compares selectedSize. If no paint has run yet, or a repaint is still queued after the selection changed, selectedSize is probably null or stale. Calling equals on null throws. A stale value starts the wrong level.

The cleanest small fix is to flush any pending paint in the FIRE branch with serviceRepaints() before selectedSize is read. This keeps the existing paint-driven design rather than moving the mapping out of paint. I do the same in the main menu and the option canvas, where selectedAction has the same dependency. Since an extra paint can now happen, the splash screen's second stage must advance only from stage 1, so a repaint doesn't start duplicate timer threads. A test should press FIRE immediately after the menu is shown, and again right after a selection change, and check that the right level opens.